The driving popup does not behave as drivers expect. When a driver reports a weigh station as open or closed, the report is tied to alert and user settings rather than to where the truck is. It goes nowhere if either id is missing, and it can go out again whenever those settings change. The report should be a single road event at the truck's last known position. The popup's status line should show the last tracked address. The change-status button should put the driver on duty through the normal status entry. The analytics event should still fire at once.

Today `sendEvent` takes a timestamp once and then nests two `collectLatest` calls, on `preferences.userAlerts` mapped by `type` and on `preferences.user` mapped to `mobileUuid`. Inside them it stores the session uuid on `reportingService` and calls `IncidentHelper.sendEvent`. Nothing goes out while either uuid is null. Because the collection never finishes, every later emission of either preference can send the same event again, still stamped with the launch time. A weigh station open or closed is a fact about a place, not about alert settings. So what really matters is where the truck is, and the current code never records that. The status line has a related mismatch: it collects `roadUseCase.roadNameFlow()`, while what we want there is the last tracked address.

I will make `sendEvent` a single call, `roadUseCase.createRoad(type, TrackingPref.lastLat, TrackingPref.lastLng, message)`. It still runs inside `screenModelScope.launch` and still returns the Job so a caller can cancel it. I could keep the incident path and just take the first value of each preference. That would still leave the event without a position and would still drop it when a uuid is null, so I prefer the road path. For `changeStatus` I will replace `autoOnDuty.changeStatus()` with a `submitText` of `LogParameterEnum.ON_DUTY.label` on a `ComponentList` helper, which takes the constructor slot `IncidentHelper` held. I will keep the analytics send outside the launch, so it still fires at once. The status line will be set once in `init` from `TrackingPref.address`, and daily timers will be read from `dataFlows.dailyTimersLiveData`. The logout and co-driver flows read `lastLogLiveData` as a property too, so the data-flow API is probably moving to properties throughout.

There are some edge cases. The status line is now read once and will not follow the truck while the popup stays open, which I accept for a driving popup. I still need to check what `TrackingPref.address`, `lastLat` and `lastLng` hold before any fix has arrived. A report sent early could otherwise carry a default or stale position. After this, `reportingService`, `preferences` and possibly `autoOnDuty` may no longer be used here, and the same goes for imports such as `DateUtilities`, `map` and `collectLatest`. I need to look at the callers and the dependency wiring before I drop any of them.

Tests should cover four things. First, `sendEvent` calls `createRoad` exactly once with the given type and message and the stored latitude and longitude. Second, later preference emissions trigger nothing more. Third, `changeStatus` submits the on-duty label and sends `AnalyticsEvents.Driving.changeStatusButton` without waiting for it. Fourth, `statusMessage` equals the tracked address right after construction.